An ad slot that refreshes itself on a delay stops working once it has been freed. If the same view is freed and then shown again with a refresh delay, no further refreshes happen, and the second show may fail because the old timer and task were already cancelled. The slot also has two smaller faults. It can keep an ad model from an earlier show when the new type yields no view. The first ad cached for a list is not stored. Reusing views in lists depends on all three working, so a freed slot should behave like a fresh one.

free() cancels both timer and timerTask and clears isTimerTaskRun, but it keeps both references. A cancelled TimerTask cannot be scheduled again, and a cancelled Timer cannot schedule anything. The task is a single field built once when the view is created, so every later show with a delay reuses the same dead objects. showAd probably creates a Timer only when timer is null, so it keeps the cancelled one. Resetting only isTimerTaskRun is not enough. free() has to drop the timer and replace the task with a fresh one. I will move the anonymous task into a small factory method that the field initialiser and free() can both call. Then the refresh logic lives in one place and nothing is copied.

createAdView sets adContainerModel only in cases 1 to 3. For any other dtType, the model from a previous call stays behind. It then goes into the activity ad cache for this itemPosition, even though initAdExtendView hides the widget. I will clear the model at the start of the method so only a matching type leaves one. In the caching block, when the map for listTag is missing, the code stores a new HashMap in the cache but keeps its local adMap null. The put that follows then runs on null inside the try, so the first ad for each list is lost. Keeping the new map in the local variable fixes this.

The test should show a text ad with a 60000 delay, wait for two new exposures, free the view, show it again with the same delay and wait for two more. That proves the second schedule really runs. It should free the view again at the end. The exposure count has to be taken before the slot is first shown, because the first exposure may reach the server right away.